The preference keys for the coin balance, the ad-earned coin total, the stored config version and the tip rotation index, and the Umeng event tags for coins earned from each offer wall, are written out as raw string literals in many activities. One mistyped copy would quietly read or write a different key, or report to a different event, and nothing would flag it. Each key and tag should be defined once and used everywhere. Existing installs must keep their saved coins and progress, and analytics must keep reporting under the same event names.

Right now every caller types out the key it wants. The coin balance is read with AppConfig.getConfigInt(this, "GAME_COIN") in the wall activity, the base page activity, the play-game screen and the level-unlock check. AppBaseActivity reads and writes "GAME_COIN_AD" for the VIP threshold and ad credits, and "GAME_COIN" when adding or spending. The loading screen uses "CONFIG_VERSION" and "TIPS_TAG". The Umeng calls pass literals such as "get_coin", "get_coin_dianjin", "get_coin_youmi", "get_coin_waps", "get_coin_limei", "get_coin_yijifen", "get_coin_dianle" and "get_coin_renren". Because the same strings are repeated by hand, a typo in any one of them goes unnoticed.

I want named static constants on AppConfig, and every call site should use them. AppConfig already carries shared values like LEVEL_OPEN_COIN and LEVEL_UNLOCK_COINS, and it owns getConfigInt, getConfigString and setConfig, so the keys belong there. I could wrap each key in a typed getter like a getUserCoin method, or switch to an enum. But the config API takes a String key, and there are many call sites. Plain String constants keep the change mechanical and leave the API signatures alone.

The key point is that each constant's value must match the old literal exactly. If it doesn't, existing users would see their saved coin balance, ad-coin total, config version or tip index drop to whatever the default is. A changed CONFIG_VERSION would also make the loading screen reload the level data. The event tags must stay the same too, or the Umeng history would split. I keep "get_coin_renren" as the value for the tag used in the LiMei wall activity, even though the name doesn't match that wall, because renaming it is a separate decision. The AppSelectWallActivity dianle callback logs "goAddCoinLiMei". That is only a debug label, and I'm leaving it alone. The same goes for the stray double semicolon in showGameOpen.

After that, I need to search the project for any remaining quoted uses of these keys and tags, including places outside the files I'm touching, so nothing still reads a literal. A test should check that each constant equals its former string. It should also check that a balance stored under the old literal can still be read through the constant, and that crediting ad coins still raises both totals and sets APP_IS_VIP only when the ad total is greater than 200.